The hand-written Moshi adapters throw required-field errors through a project helper, JsonDataException2, imported from two different packages (moshiutil and jsonutil). Errors for a null or absent required field should come from Moshi's own error path, consistent in every adapter.

StickerDtoJsonAdapter reads its single required field, the Kotlin property url under the JSON key static_url_evtavio, in two steps. A JSON null right after reading fails through JsonDataException2.unexpectedNull. A key that never appears, as in {}, fails after the loop through JsonDataException2.missingProperty. The same pattern repeats across sibling adapters, such as the ones for CancelPlacementRequestDto, SystemInfoDto, WinningDto and the SuperSub DTOs. Some of them import the helper from moshiutil and others from jsonutil, so there are two copies of what Moshi already provides. I am switching every call site to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments. That is an import change plus a receiver rename, and it is better than merging the two local helpers into one.

The order of the checks stays as it is: null is still caught per key during the read, and absence is caught only after the loop. Util sits in an internal package, so I should probably confirm that it resolves against the Moshi version we use. After every adapter is converted, the leftover helpers probably need removing. A test should pin both paths: {"static_url_evtavio": null} raises JsonDataException from unexpectedNull, and {} raises it from missingProperty. Each message should name url and static_url_evtavio.